The welfare tab header should show the user's coins, gift coins and points next to each other. Right now the gift coins and points amounts can end up missing, or the coin block fills the whole user-info row. Users should see all three balances at once in the header.

The welfare page answer to request 5300 can carry a header object with coin, gift and point values as strings. The only change here is a new test in WelfareFragmentImplTest, and no other code file changes with it, so it covers what the header layout must already do. The test feeds PAGE with a header of "120", "30" and "7" injected at the start of data, opens welfareTab(), and waits until point_tv exists and reads "7". Waiting on point_tv and not coin_tv matters: it proves the last value got bound and not just the first.

Text alone isn't enough, because a group can hold the right text and still get no width. After a short extra idle so layout settles, I check that gift_group and point_group each have a width above zero. I also check that coin_group is narrower than user_info_group, which catches the coin block filling the row and squeezing the other two out. Checking widths keeps the test from depending on exact pixel sizes.